The application's startup code needs the name of the process it is running in. On Android 9 and above, every process except the main one has to get its own WebView data directory. The shared report utilities have no way to look up the current process name, so startup code cannot rely on them for this.

The CommonUtils class already provides app-level helpers such as the one that loads the application label. It has nothing for identifying the current process. MyApplication needs that name so secondary processes can be given a WebView directory suffix on P and above. It also falls back to "cr" when the name comes back blank, so returning null is an acceptable answer. I plan to ask ActivityManager for the running app processes and match each entry's pid against android.os.Process.myPid(). This uses only long-standing APIs.

The edge cases are a null list from getRunningAppProcesses, no entry matching our pid, and any exception from the system service. All of these should return null rather than crash startup. The call site in MyApplication also has to switch from Utils to CommonUtils. A test should confirm that the current pid resolves to its name and that a null list yields null.